When a movie is rendered with preview turned off, only the first frame gets rendered. The end of one frame should start the next frame whether or not a preview window is open, so headless or batch renders produce the whole sequence from the first frame up to the last.

Right now the handler that starts each further frame, done, is registered for "Pipeline.End" only inside the preview branch, next to the PixelViewer and the "Pixel.Complete" update handler. So with preview off, nothing reacts to the end of a frame, and the check of currFrame against maxFrame that calls render() is never reached. The fix is to register the "Pipeline.End" handler outside the preview block, and keep only the viewer and the throttled update handler preview-only. I would rather not move the next-frame logic into a separate path, because done already does it correctly.

With the handler always active, done probably also leads to showInfo. That method uses canvas, which only exists with preview, so it needs a guard that skips the info text when canvas is null. The comments about the handler being preview-only also need updating. A test should submit a job with preview set to false and check that it still completes all frames and reaches idle, not just the first frame.